The insurance history helper still reads and writes through the old xlantu common library, whose cache calls have unclear single-letter names. The app is moving to the eldabex common library, so history should use that library's disk cache, with the same stored data and behaviour.

Right now `get()` fetches the cache through `a.a(GlobalUtil.context)`, reads the entry with `.h(key)`, and casts it to `ArrayList<String>`. If nothing is stored, it falls back to an empty list. `set()` builds an `Observable` that emits that cache instance, subscribes on `Schedulers.io()`, and stores the history with `it.a(key, history)`. The single-letter names make it unclear what these calls do. The other utils and activities are switching to `com.lib.kong.eldabex_android_common`, so this file must move too or it will break when the old package goes away.

I'll import `DiskCache` directly. No other name clashes here, so I don't need the `ObjectCache` alias that `CostHistoryUtil` uses. The read becomes `getAsObject(key)` and the write becomes `put(key, history)`. I'll keep `subscribeOn(Schedulers.io())` so getting the cache and writing to it both stay off the main thread. The null fallback and the unchecked cast stay as they are.

A test should check two things. First, a `set` followed by a `get` returns the same list. Second, a missing key gives an empty list.